The title text in the form header sits in the wrong place beside the close button. It gets padding on all four sides, and the way it is attached can disturb the height it was given. The title should sit to the left of the close button, with horizontal margins only, and keep the header's full height so the text shows whole.

Right now FormBuilder sizes the title to W - margin wide and H tall, meant to fill the parent. It then calls setPadding(margin), which pads every side. That vertical padding eats into a height that should stay the form's. It then calls attachTo(closeButton, margin, false), which probably places the text relative to the button on whatever axis it picks. That may reposition or resize it so it no longer keeps H. What I want is the title placed to the left of the close button, its height untouched.

So I'll switch to attachLeftTo with the same margin and flag. I'll also use setPadding2(margin, 0, margin, 0), which keeps horizontal breathing room and drops vertical padding. I still need to check which sides setPadding2 takes in which order. The comment needs updating as well. This fits a wider push so that overlays and messages get an explicit field height. A test should check that the title text shows fully inside the header and does not overlap the close button.